Three failure paths in the control screen leave things in a bad state. If a gesture snapshot fails, gesture detection stops for good until the screen is reopened. If enabling a feature throws, the toast says it failed but the caller may still be told it succeeded. If both attempts to start a video recording fail, the camera is probably still marked as recording. Each failure should leave clean state so the next attempt works.

Gesture detection is serialised through gestureReady: it is cleared before a snapshot is requested, and only the delayed MSG_START_GESTURE_DETECT at the end of detectGestures sets it again. The snapshot callback returns early when what is nonzero, and it sets gestureReady to false there. Because no detection runs on that path, nothing ever sets the flag back, so one failed capture stops gestures for the rest of the session. Setting gestureReady to true on that path lets the next frame ask for a fresh snapshot. Only one detection is ever in flight, because a failed capture starts none. snapshotCount is still incremented before the check, so skipFrm keeps counting failed captures. I will also update the detectGestures comment to match.

In the enable routine, the catch block shows R.string.enableFail but returns swtcVa as it stands. That is probably whatever value the try block set before it threw, so I will force it to false there. In the recording start, when startARecord returns -2 both times, the code shows a toast and returns false. It never clears the recording state that camSdk was probably given earlier, so I will call camSdk.setRecording(false) before that return. Whether other early returns in that block need the same reset still needs a look. Useful tests would check that a failed snapshot is followed by another request, and that after a failed recording start camSdk no longer reports recording.